The security screens pass bare magic numbers to normalHandleData, such as the trailing 3 in the comment list loader. A reader can't tell what these numbers mean, and they drift out of sync across files. Replace them with named, shared values so the intent is clear and consistent.

In SecurityCommentFragment, loadingSecurityCommentList calls normalHandleData with the signaling URL, IMMEDIATE priority and a literal 3. The nearby comment calls it a task type that the callbacks here do not branch on. The same literal 3 appears as the final argument in the security info list, the history list and the web detail screens. From those call sites it looks like the security module's identifier rather than a per-request task type, though how the base class uses it still needs a look. I'll point the call at the shared platform constant AppConfig._SECURITY_INFO and add the AppConfig import.

I'm choosing the central constant over a local one in this fragment so every security caller agrees on a single definition. I need to confirm that _SECURITY_INFO really equals 3, otherwise requests would be tagged differently. No callback here switches on the value, so nothing else in this file needs to change. The check worth pinning down is that the comment list still loads and refreshes, with the same value reaching normalHandleData.